The shop punch-clock test class has a test that flips the app into "privacy agreed" so the map SDK runs a real shop search, then waits for the failed search's toast. That search needs the map servers and changes SDK consent for the whole process. The suite should not depend on network reachability or leak consent state into other tests.

In failedShopSearchSaysNoShopFound, Tools.onPrivacyAgreed is called on the App instance so AMap will search at all. Then it builds SelectShopActivity with a lat/lng intent and waits for a toast with lbase_the_hotel_tips_title. The finally block tries to undo this through ThirdHelper's setAgreed(false).initAgreedSdk(). The comments already admit the problem: AMap can't reach its servers here, and the SDKs' consent outlives the test's app. So the test only passes because a network call fails, and the cleanup only helps if the SDK really resets its consent. If it doesn't, later tests that search without consent probably run in a different state depending on test order.

I considered keeping the test and stubbing the search. But that would mean reaching into AMap's search classes, which this file doesn't do anywhere else. So I'm removing the test outright. With it gone, the ThirdHelper and Tools imports have no other users in the file, and I'll drop them. The remaining tests, like the ReusableCupDetailsActivity one, stay as they are. The "no shop found" message is left without a test in this file; a test for it would have to fake the search result rather than rely on an unreachable server.